The suspend state machine class is cluttered with explicit casts that add nothing. There are casts on StateFlow reads (`as RecomposerState`, `as PersistentSet`, `as InstanceSettings`, `as AuthUiState`), on the velocity tracker axes (`as AxisVelocityTracker`), on an animation vector result, and there are repeated `third as Recomposer` casts even where a typed `recomposer` local is already used nearby. They make the recomposer registration, auth loading and drag velocity code harder to read and review. I want these redundant casts gone and the existing typed reference used consistently, with no change in behaviour.

In the recomposer section, the code already reads `recomposer.stateFlow`, `recomposer.runnerJob` and so on through a `recomposer` reference. Several nearby statements still go back to `third` and cast it with `third as Recomposer`: the `ObserverLambda(18, …)` construction, the `recomposerInfo` lookups in both the registration and the unregistration loops, and an extra local `owner` used only for `stateLock` and `knownCompositionsLocked()`. These probably refer to the same object as `recomposer`. I still need to confirm that `recomposer` is bound from `third` and is in scope at each of these points, including the cleanup section near line 325. If it is, I can use it directly everywhere and drop `owner`.

Most of the other casts sit on results that the compiler can already type. `stateFlow.getValue()` on the recomposer, `runningRecomposers.getValue()`, `preferences.state.getValue()` and `uiState.getValue()` should all return their flow's element type. So `RecomposerState`, `PersistentSet`, `InstanceSettings` and `AuthUiState` come through without a cast. I'll check that each flow is declared with that concrete type parameter and not something like `Any`. If one isn't, removing its cast would fail to compile, and I'd rather find that out than widen a declaration.

The compare-and-set loops need a little care. In the running-recomposers loop the identity check `current !== updated` and `compareAndSet(current, updated)` both depend on `current` being the exact object read. Dropping the cast doesn't change which object that is, since a cast creates no copy. The same applies to `uiState.compareAndSet(current, loading)` in the auth path. The retry semantics and the ShuttingDown ordering check (`compareTo(...) <= 0`) stay as they are.

The velocity tracker code casts `xTracker` and `yTracker` to `AxisVelocityTracker` in both the main event and the pending event paths. If those properties are declared as that type, the casts are noise, and the bit unpacking of the delta (high 32 bits for x, low for y) is untouched. The animation branch casts the result of the velocity-from-target call to `AnimationVector1D`. That call presumably returns that type already for this one-dimensional transition, which needs confirming from its generic signature. I'm leaving `latestEvent.element as DragEvent` alone because the element of a ref holder is likely untyped, so that cast is still needed.

I'm choosing to delete the casts and reuse the existing local rather than introducing new typed locals at each site. A new local would just move the noise around. Reusing `recomposer` also makes it obvious that the same instance is registered, observed and unregistered.

The runtime behaviour is identical, so the real check is that everything compiles with no new unchecked-cast or type-mismatch errors. After that, the existing tests for recomposer startup and shutdown should pass. Those are the registration in and removal from `runningRecomposers`, plus the "Recomposer shut down" and "called outside of runRecomposeAndApplyChanges" failures. The auth loading state transition and drag velocity accumulation tests should still pass as well. A focused test worth keeping pins down that after the recompose loop exits, `runningRecomposers` no longer contains the recomposer's info.